When location permission hasn't been granted yet, the station locator never loads. The user answers the permission prompt, but the map, the station markers and the location-settings check never start. Likewise, the answer from the location-settings dialog never gets back to the locator screen. Both flows should continue normally once the user responds.

Today the station locator asks for permissions through the activity. The fragment's own comment says the result then goes to the activity, and that this path never calls initMap or getOpenLocation. The fragment will start requesting permissions for itself and handle the result in its own onRequestPermissionsResult. For that result to reach the fragment, MenuActivity.onRequestPermissionsResult has to call super before its switch. The location-settings dialog has a similar problem. MenuActivity.onActivityResult only uses data to reapply the language. It never passes the result on, so the locator never sees it. I'll look up the fragment in R.id.mainFrame. If it is a StationLocatorFrag, I hand it the result and skip the language branch, which keeps the language handling for every other screen. The language branch also runs only when data is non-null, and the dialog's result may arrive with null data, which is why the fragment check has to come first.

A test should cover several things. First, the permission request names both location permissions. Second, granting them produces markers and the station count. Third, a denial still initialises the map but skips getOpenLocation. Finally, a settings-dialog result sent while the locator is showing reaches the fragment, not the language branch.